Hovering over leaves in the block tooltip currently shows a hoe as the preferred tool instead of shears. Leaves carry the hoe-mineable tag, and that tag is checked first, so the shears case never takes effect for them. Leaves and cobwebs should always show shears, which is the tool players actually want for these blocks.

Right now BlockTooltipManager works out the tool type from an if/else-if chain over the mineable tags. Pickaxe comes first, then axe, then shovel, then hoe. The leaves/cobweb shears case sits at the end of that chain as one more else-if. Leaves are in MINEABLE_WITH_HOE, so the hoe branch sets toolType and the chain stops there. The shears return is never reached for leaves. Cobweb probably only gets shears today because none of the earlier tags match it, and that depends on the order of the chain.

I'll move the leaves/cobweb check out of the chain and put it just after the indestructible early return, so it runs before any tag lookup. I could have added a "not leaves" guard to the hoe branch instead. That would be fragile, because any other mineable tag a pack adds to leaves would take over again, so checking first is cleaner. Shears still come back with an empty string, as before. A test should confirm that leaves and cobweb both give shears, and that a plain hoe block such as hay still gives a hoe.